On the store sales report, switching between amount and volume before the first sales response has loaded crashes or misbehaves, because there is no cached data to re-render. A retried request can also try to page onward without a base page. Both should work before data arrives.

The amount/volume switch's onSwitch sets dataMode and then calls bindReport(volumeResult, selectedTimeIndex). The existing comment admits it assumes a response already exists, yet volumeResult stays null until one arrives. A quick tap during the first load therefore hands null to bindReport. I guard that call so nothing is re-rendered when volumeResult is null. dataMode is still updated, so the response that eventually comes back renders in the mode the user picked. I don't fetch on switch, because a fetch is presumably already in flight.

requestStoreVolume has a related gap. If an earlier request failed, loadingMore and pageIndex may hold paging state even though no full report was ever built. I probably shouldn't trust them at that point. So when volumeResult is null, I reset loadingMore to false and pageIndex to 0 at the top of requestStoreVolume, and the next request builds the whole report. Tests should cover toggling the tab before the first response with no crash and the result rendering in the chosen mode, and retrying after a failed load starting at page 0.